In ShoppingCart, the setter for the shipping country id names its parameter shippingCountryDomain even though it stores the country id. That misleads anyone reading or calling it. The JSON item-parsing loop also has sloppy indentation around adding payment items. Please tidy both without changing behaviour.

Right now setShippingCountryId takes a long called shippingCountryDomain and assigns it to this.shippingCountryId. The name suggests a domain rather than an id, and it doesn't match the method or the field. The fix is a plain rename to shippingCountryId. Since the parameter then shadows the field, the existing this.shippingCountryId keeps the assignment correct. The Javadoc saying it does not update selectedCountry still holds. The signature type stays the same, so callers need no change. No other files are changing alongside this one, and call sites never mention the parameter name, so they need no look.

In the parsing loop, each non-null JSONObject is wrapped in a PaymentItem and added to payment through a local whose lines are oddly indented. I'll inline that into a single add call. Null entries are still skipped, so the behaviour is identical. Any test only needs to confirm that setting the id stores the given value and that parsed items still populate payment.